The class panel misbehaves in several ways. On the to-do page, a hardware Enter adds the typed task twice, and Enter or the add button on an empty field adds a blank task. The to-do and info pages share only a subject, with no tasks or info text in the body. The photo grid cannot hold more than 100 photos. After the activity is recreated, opening a page can show pages left by the earlier panel. A reminder saved from a panel opened without a block key must still be stored under Z1. Each case needs a regression test.

On the to-do page, the editor-action listener on etNewTask adds a task on every call. It ignores the action and the event. A hardware Enter reaches the listener once for the key down and once for the key up, so the same text becomes two tasks. Neither the listener nor addTodo checks for an empty field, so a blank task can be added. My fix is to add only when the event is null (the keyboard's own action) or a key down, and only when the trimmed text is not empty. addTodo gets the same empty check. The listener still returns false, so default handling still runs.

createShareIntent in the to-do page will put each task title on its own line in EXTRA_TEXT, and renderTodos will reset the intent whenever the share action provider exists, so sharing reflects the current list. The info page builds its HTML already. I will keep a plain-text copy, taking everything from the body tag onward and turning rules into breaks, and set it as the share intent when the menu is made. Because the to-do page now reads from the provider outside the result path, it should also close the provider in onDestroyView. onCreateView opens a fresh one each time.

FragmentClassPhotos allocates arrPath with 100 slots. add() writes one path per matching file, so a class with more than 100 photos goes past the end. I will size arrPath in renderPhotos to the length of the file listing, which is an upper bound on the matches. That is simpler than growing the array or capping the count.

After a recreate, the FragmentManager restores pages under tags like notesTodo while the new TabbedNotes has its own page instances. The current check treats any fragment under configTag as already added and shows selectedPageFragment, even when the tagged fragment belongs to the old panel. I will remove any tagged page that is not one of this panel's notesPageFragments. Then I will show and refresh only when the tag finds selectedPageFragment itself. The reminder path for a panel with no block key is handled elsewhere and still needs a look there.

For tests, the test must keep the ActivityController so a test can recreate and then fetch the new activity. A shared() helper reads EXTRA_TEXT from the ActivityChooserModel under the default share history file, which avoids reaching into the provider. In the to-do test, after "Worksheet", I set "Quiz", dispatch a key down and a key up for Enter, then fire IME_ACTION_DONE once the field is empty. The list must read Worksheet:true and Quiz:false, and the share text must be "Worksheet\nQuiz\n". The info test checks that the shared text contains "Ms. Chen".

The photo test creates 101 matching files in the external files dir, opens the photos page and expects an adapter count of 101. The recreate test opens the panel, recreates, settles, picks the to-do selector, and asserts that the only visible fragment in notes_container is the new panel's fragmentClassTodos. The reminder test adds a TabbedNotes with only className and preference 4, saves "Permission slip", and expects it under the Z1 key, not Z2.